The recomposition entry that the subjects screen shares between the subject editor dialog, the announcement article sheet and the article image does not build. Its three branches call helpers and composables through owners that do not declare them. They also hand the composer and the changed flags over by hand, which ordinary Kotlin source cannot do for composable functions. The class should compile cleanly, without unchecked-cast warnings, and keep its current behaviour. When Compose restarts the group, it should still re-run the right body, forced to recompose, with the same captured arguments.

Right now the class implements Function2<Composer, Int, Unit>, and switchingField selects one of three bodies. In branch 0 it calls EditSubjectDialog, in branch 1 AnnouncementArticleSheet, and otherwise ArticleBlockViews.ArticleImage. Each branch first computes its flags through AnchoredGroupPath.updateChangedFlags on `changed or 1`. It then calls the body, in branches 0 and 1 as a member of kotlin.text.CharsKt, passing param0 (the composer) and the flags as trailing arguments. Neither of those owners declares these functions. Composables also cannot be called from source with an explicit Composer and int, because the compiler plugin adds those parameters itself. So the file fails to resolve, and nothing further in the screen can build on it.

I want the meaning to stay the same and only the calling form to change. Setting bit 0 still marks the parameters as forced, so a restart recomposes rather than skips, and I keep the flags as the plain `this.changed or 1`. I then run each body as a composable lambda against param0 with those flags. Inside the lambda, EditSubjectDialog and AnnouncementArticleSheet are called by their real names with only their declared parameters. ArticleImage is still called on the ArticleBlockViews instance held in target. AnnouncementArticleSheet lives in the announcements package, so it needs an import. The now-unused AnchoredGroupPath and CharsKt imports go away. I still need to check that the helper running a composable lambda against an explicit composer exists and behaves as I expect.

The casts of target, payload and secondary to SubjectsViewModel.Item, Announcement, the Function types, ArticleBlocks.Image and Modifier stay exactly as they are. They must match what each constructor stored, or they throw ClassCastException. The generic Function casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST") rather than a rewrite of the captured fields into typed ones. That rewrite would change every constructor call site. In the else branch, secondary still carries the Modifier and action the open-link callback, and I keep them in local variables before the lambda.

A test should pin down three things for each switchingField value: invoking the class re-runs the matching body, it does not skip even when the incoming changed flags would allow skipping, and the arguments reach the composable in the right order. The text/flag swap between the dialog and the sheet is easy to get wrong.